Several binding classes set a checkbox's or switch's checked state through project-specific CheckBoxBindingAdapters helpers, and these are imported from different packages. The checked-state binding should go through the standard androidx data-binding adapter so that every screen behaves the same way and the duplicated helpers are no longer depended on.

In CheckableItemImplBinding, when the flags match 0x3L, the selected state reaches the MaterialCheckBox through CheckBoxBindingAdapters.setChecked, imported from a bindingadapters package. CheckableFieldBinding and FragmentNotificationListBindingImpl do the same thing with classes of the same name from other packages. Swapping each call for CompoundButtonBindingAdapter.setChecked is a one-line change per site. MaterialCheckBox and the reminder switch are probably CompoundButtons, so the stock adapter fits. It also already sits next to TextViewBindingAdapter in the same androidx.databinding.adapters package.

I need to check whether the old custom helpers did anything more than set the checked state, such as treating null or skipping redundant updates. Whether selected can be null here also still needs a look. CheckBoxItemBinding, a Java class, uses its own setter names from the Kotlin CheckBoxBindingsKt, and I am updating those in the same pass. A test should show the checkbox follows selected and that enabled and the tag still update together with it.